The share screen (SharePhoto) cannot be built against the real image-loading and Facebook Audience Network libraries. It calls single-letter methods and classes whose meaning is unclear, such as e_2.a(...).a(...).a(...), adView.a(), AdSize.c, and listener callbacks named a through e. The libraries do not provide these names. The screen's home button also sends the user to the Splash screen instead of the main Home screen. The screen should compile and behave as intended: show the shared image, load the banner and interstitial ads, log ad errors readably, free the interstitial on exit, and return home properly.

Right now SharePhoto loads its preview with e_2.a(context).a(imageUri).a(shareImage). It builds an InterstitialAdListener whose overrides are a(Ad), onError, b, c, d and e. Inside, it checks interstitialAd4.c(), calls d() to show the ad and a() to load it, and calls b() in onDestroy. Errors are logged with adError.b(). The banner is built with AdSize.c and started with adView.a(). None of these names match what Glide or the Facebook ads SDK expose, so the activity cannot compile against those libraries. Even reading the code, it is hard to tell which callback fires when.

Other screens are being moved to the libraries' real public names in the same way. ideaGrid now uses Glide.with(...).load(...) and InterstitialAd and AdRequest.Builder. Home now uses Glide, ImageLoader and smoothScrollToPosition. So I'll do the same here instead of keeping local shims that forward the cryptic names. Shims would only keep the unclear names alive and add a layer nobody needs.

The mapping:
- The preview becomes Glide.with(getActivityContext()).load(imageUri).into(shareImage).
- The listener's loaded callback becomes onAdLoaded, still guarded by isAdLoaded() before show().
- Errors log getErrorMessage().
- The remaining callbacks are onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. I can't map b to e one-to-one with confidence, but they were all empty, and these four stay empty, so no behaviour is lost.
- Loading becomes loadAd() and teardown becomes destroy().
- The banner uses AdSize.BANNER_HEIGHT_50 and loadAd().

The home button currently builds an Intent for Splash with FLAG_ACTIVITY_CLEAR_TOP. Splash is the wrong target. The user should land on Home, with everything above it cleared and this screen finished. I'll point the Intent at Home and update the comment to match. If no Home instance is on the stack, CLEAR_TOP probably just starts a fresh one, which is acceptable.

Several edge cases stay unchanged:
- The null check around the interstitial in onDestroy, which covers an ad that was never created.
- The banner is only added when EditorUtils.isNetworkAvailable is true; otherwise banner_container is set to GONE.
- The show call is gated on isAdLoaded(), so a load that reports success without the ad being ready won't crash.

Other parts of the project still using the old-style names (the remaining Home calls, and whatever else is left) need the same treatment. The build files probably need a look to confirm the real Glide and Facebook ads dependencies are declared.

A test should check four things:
- SharePhoto compiles against those libraries.
- Tapping the home button starts Home with FLAG_ACTIVITY_CLEAR_TOP and finishes the share screen.
- The image URI ends up loaded into img_share.
- onDestroy calls destroy on the interstitial only when it exists.